The emoji entry holders, Crutch among them, build their entries through opaque helpers from `n8.u_2` and `bd.u_2` and expose an `EmojiData2` type. Nobody can tell what those calls produce. The entries should read plainly, with standard Java collections and a clearly named entry type, so they are easy to maintain.

Right now `Crutch.entry` is a static final `EmojiData2` that wraps an `EmojiData`. That `EmojiData` gets the code point string, the name "crutch", version `of(14, 0)`, a name list from `u_2.J("crutch")`, a second list from `bd.u_2.X`, and two floats. What `J` and `X` are is unclear from their names. A comment elsewhere says a single name goes through J and several names go through K with an array. That suggests `J` makes a one-element list and `X` is an empty one, but I still need to confirm `X` really is empty before swapping it.

I'll use `List.of("crutch")` and `List.of()`, and switch the holder type to `emoji.Emoji`. `List.of` returns immutable lists, so I need to check that `EmojiData` never mutates or null-checks these arguments. The same edit applies to every entry class, Xray, Ant, Spider and the rest. Comments that still mention `EmojiData2`, J or K go stale and should be updated. A test should pin that `Crutch.entry` still carries the name "crutch", version 14.0, a single-name list, an empty second list, and floats 1.0 and 0.0.